In the list adapters for continents and cities, the field that holds the highlighted row is called `position`, and `getView` gets its row index under the vague name `arg`. Anyone reading `arg == position` easily mixes up which is the row being drawn and which is the remembered selection. The naming should make that difference obvious, with no change in behaviour.

Right now `AllContinentAdapter` keeps the highlighted index in a private `position` field that starts at 0. `setSelectItem` sets it and `getSelectItem` returns it. `getView` takes its row index as `arg`, uses it to look up the row's name, and compares `arg == position` to decide whether the row gets the gray background, the selected text and the visible marker. The code runs fine, but the names are backwards from what Android readers expect. In `getView`, "position" usually means the row being rendered, and here it means the stored selection. I'm renaming the field to `selectedPosition` and the parameter to `position`, so the check reads `position == selectedPosition`.

I could leave the field alone and only rename `arg`, but then the parameter would shadow the field and quietly change the comparison. That means the field has to be renamed too, and every use of it inside the class has to change with it: the check in `getView`, `setSelectItem` and `getSelectItem`. The public accessor names stay the same, so callers are unaffected. `ChangeCityAdapter` and `DetailsCityAdapter` use the same pattern, so I'm renaming them the same way to keep things consistent. Neither output nor selection behaviour should change, so existing behaviour checks are enough. A useful test sets a selection, calls `getView` for the selected row and for another row, and confirms only the selected row is highlighted.